The spacing between native ad slots in the video grid is written as a bare 7 (or 6 + 1, or 7 − 1) in several places: when slots are planned, when the next ad is requested after a load succeeds or fails, and when a tapped row is mapped back to a video. These copies can drift apart. Ad spacing should come from the single interval setting the screen already has, so every part stays in step. With today's spacing, the grid layout, ad loading and tap handling should behave exactly as they do now.

At present the ad slot arithmetic repeats the interval as a literal. The native ad callbacks for app-install ads and for failures each call loadAd(index + 7). The planning code sizes availableAdSlots as videoPaths.size() / (7 - 1) - 2 and steps its loop by 6 + 1. The click handler tests (position + 1) % 7 and subtracts (position + 1) / 7 to get the video index. The class already has an adInterval value that these spots should use. It presumably equals 7, and I need to confirm that before I rely on the change preserving behaviour. If someone edits only one copy of the literal, planned slots, loaded ads and tap mapping stop agreeing, and taps open the wrong video or land on an ad.

The fix is to replace every one of these spacing literals with adInterval. In the planning formula that becomes adInterval - 1, which keeps the "six videos per slot" meaning. I am also simplifying the initial loadAd(0 + 6) to loadAd(6). The 6 that marks the first slot and the `videoPaths.size() != 6` and `position != 6` checks are not the interval. They describe the first slot's offset, so I am leaving them alone. When adInterval is 7, position 6 already satisfies (6 + 1) % 7 == 0, so that explicit check adds nothing today.

Some things still need a look. The comments still talk about "7 rows" and "step of 7", and those would mislead if the interval changed. I should also check whether other places in the file, such as the adapter's view-type selection or adStates initialisation, use a hardcoded 7 or 6 that ought to follow the same value. There is also a "7" string passed to Log.e, but it is only log text.

A test should pin down today's behaviour with the interval at 7. With 20 videos, slots should land at 6, 13 and 20, and fewer than six videos should produce no slots. Ad loading should chain 6, 13, 20 whether each load succeeds or fails. Tapping row 8 should map to video 7 and row 14 to video 12, and taps on slot rows should be ignored.